The HUD progress bar fails once accumulated time reaches the end of the final segment. It tries to move into a segment that does not exist and reads past the thresholds array. The bar should stay on its last segment, so long games keep running without errors.

Right now advanceSegment adds the amount to timeAcc. Whenever timeAcc is at or beyond segEnd it increments segment and then reads thresholds[segment] and thresholds[segment + 1]. The doc comment even states the precondition that thresholds[segment + 1] must exist, but nothing enforces it. So once the player is in the last segment and crosses its end, the next index falls off the end of the array and the read fails. I'll make the advance conditional on there being a following bound: segment + 2 must be less than thresholds.length. That way the new segment's end index, segment + 1 after the increment, is always valid. I'll also reword the comment to say the bar never moves past the last segment.

In the last segment, timeAcc keeps growing past segEnd while segment, segStart and segEnd stay put, and the method returns false. The width calculation probably then goes beyond full, so it still needs a look whether the width gets clamped. A test should give thresholds 3 and 5 and push timeAcc well past 500. It should expect no exception, a return of false and segment unchanged. A second case should check that the earlier transitions still return true.